Once a gift cell has been disabled, enabling it again does not bring it back. Its gift button stays disabled and the cell stays dimmed at half alpha. A cell that is re-enabled should take clicks on its button again and look undimmed, so that reused or restored cells work.

Right now GiftCellView.setEnabled only acts when enabled is false. In that case it disables the button and applies a zero-length alpha animation with fill-after set. When enabled is true it only calls super.setEnabled. Nothing undoes the button state or the fill-after animation, so a disable followed by an enable leaves the cell half-transparent with a dead button. I could try to undo the dimming with a reverse animation to full alpha. Clearing the animation is simpler and leaves no animation attached to the view. So in the enabled branch I turn the button back on and call clearAnimation. Calling it on a cell that was never disabled should be harmless, since there is nothing to clear.

A test should construct a cell, disable it, re-enable it, and then check two things. The view found by GiftCellView_GiftButton should report isEnabled true, and getAnimation should return null. I'll also update the comment in setEnabled so it no longer claims only the disable branch touches the button or alpha.